The "add subscription" login flow passes the bare number 15 between several screens: the subscribe views, the subscription activities, the login fragment and Main. Nothing ties these together, so one edit can silently break post-login handling. They should share one named value.

In this view, tapping to add a subscription while logged out starts LoginActivity with the "isSubscribe" extra via ((Main) ctx).startActivityForResult(intent, 15). The same literal 15 appears in SubscribeChannelHeaderHolder, SubscribeChannelNewsView, SubscribePersonActivity and MineSubscribeActivity. LoginFragment calls setResult(15, intent) when fromSubscribe is set. Main's onActivityResult has a case 15 that reloads channels and switches tabs. The flow works only while every copy of the number agrees, and nothing in the code shows why 15 was chosen.

I will put the value in ActivityRequestCode.ADD_SUBSCRIBE_LOGIN_IN in the utils package and use it at every one of these sites, including this file's import. It has to be a compile-time constant because Main uses it as a switch case label. Its value has to stay at 15 so behaviour does not change. Main's switch still tests resultCode, not requestCode. It matches only because LoginFragment sets that same value as its result, so I am keeping that pairing unchanged. A test should check that a subscribe-triggered login still leads Main to reload channels.